The discussion list adapter carries redundant casts. The first comment of a discussion is cast to DiscussionComment, a banner header entry is cast to CommunityMyQnAModel before its DFP check, and the divider view is cast to View after the lookup. These casts add noise, trigger redundant-cast lint warnings, and keep an import alive that nothing else may need. The adapter should read cleanly with no redundant casts and no unused imports, and it should behave exactly as it does now, in line with the same cleanup in the other adapters.

In the bind path, DiscussionAdapter takes the first element of currentItem.getComments() and casts it to DiscussionComment before building the comment label from its user name and trimmed text. removeBannerHeader casts bannerHeaderList.getMyQnAModelList().get(position) to CommunityMyQnAModel only to call isDfpPage(). The view holder wraps the divider lookup in a (View) cast. All three casts are probably redundant. The comment and model lists are likely typed with generics, and findViewById already yields a View, or a generic subtype of it on newer SDKs. I need to confirm the declared return types of getComments() and getMyQnAModelList() before I drop the casts. If either one returns a raw list, removing its cast breaks compilation.

I'm keeping the scope narrow. The casts to concrete widget types such as TextView and LinearLayout stay, because the fields are declared with those types and the casts are not clearly redundant in the same way. I only remove a cast where the target type matches the declared element or return type. Once the CommunityMyQnAModel cast is gone, that import looks unused in this file. I'll check that nothing else here references the class, then drop the import. CommunityMyQnAParentModel stays, since the adapter still uses it.

Behaviour must not change. removeBannerHeader should still remove the entry at position, and call notifyDataSetChanged, only when the list is non-null, non-empty, and the entry reports isDfpPage(). The comment label should still be built from the first comment. A test should pin this down: bind an item with one comment and check that the label text is the user name, a space, and the trimmed comment. Call removeBannerHeader on a DFP entry and on a non-DFP entry, and check that only the first is removed. The module should also compile with no new warnings.